Two things in the purchase screens misbehave. On a course (taoke) detail page, tapping share before the course has loaded, or when the course does not exist, should do nothing harmful: the page should show "课程不存在" and stay open even if share is tapped again. In the plan-purchase wizard, the user's stored sex is only drawn as a mark and is never actually checked, so the form is wrong. It should start with that sex checked, and picking the other one should leave only that one checked.

On TaokeDetailActivity the share menu item (action_1) probably reads fields of the course detail that are filled in only after the network call returns. For id "999" the server has no such course, so those fields stay empty. A tap then either crashes or acts on nothing. I want the share handler to bail out while the detail is missing, so the screen just shows the "课程不存在" toast and stays usable. The test opens the missing course, taps share, waits for that toast, taps share again and asserts the activity is not finishing. The second tap is what proves the guard holds after the failed load.

In BuyWangyanActivity the present code paints the stored sex by setting the RadioButtons' selected state, with the StateListDrawable showing 女 filled and 男 as a ring, while neither button is checked. That looks right but is misleading. Once the user taps the other sex, the checked button and the old selected mark can both look marked, and any code that reads the checked state sees nothing chosen. Moving the mark onto the real checked state, under a RadioGroup if the layout allows it, makes the picture and the data agree.

The old test pinned the drawable-index trick, so it has to go. It becomes planWizardChecksTheStoredSex. For lisi, female is checked and male is not. After performClick on male, only male is checked. That last step catches buttons that are not mutually exclusive.